In the customer list adapter, customers loaded after a search has been applied get lost. Once a filter result is on screen, appending the next page of customers adds them only to the displayed result. The next search or a cleared query does not include them, so customers that were loaded seem to vanish. Customers appended at any time should become part of the full set that searches run over. Filtering runs on a worker thread, so it must also not break when customers arrive in the middle of a search.

The adapter keeps two references. `list` is what is displayed, and `mStringFilterList` is the unfiltered source that `performFiltering` scans. At construction they are the same object. After `publishResults`, `list` points at the filter result. From then on `addCust` calls `this.list.addAll`, which grows only the result and leaves `mStringFilterList` without the new customers. The constructor comment already says this about addCust and clear. I want addCust to behave differently, while clear keeps changing only the shown result. I'll update that comment to say so.

The fix is for `addCust` to also append to `mStringFilterList` when `list` is a different object from it. The identity check matters. When no filter is active, the two references are the same list, and appending to both would add every customer twice. I thought about resetting `list` back to the source on each add. That would drop the user's current search result, which is worse. Appending to both keeps the visible result, so new items show up at its end even if they don't match the query. It is still the existing behaviour for the shown list, and the next search corrects it.

The harder issue is threading. `performFiltering` runs on a worker thread and indexes into `mStringFilterList` by position, while `addCust` probably runs on the main thread. An `ArrayList` growing underneath a loop risks inconsistent reads. I'll guard both places with `synchronized (mStringFilterList)`. In the filter I'll only copy the list into a local `source` under the lock and do the matching outside it. That keeps the lock brief, so the UI thread isn't blocked by the `unAccent` work. The lock object is never reassigned after construction, so both sides use the same monitor. The null-field NullPointerException and the `|` operator in the match condition stay as they are. They are not what this task is about.

A test should apply a filter, call `addCust` with a customer that matches the query, then filter again. The new customer should appear. Clearing the query should show every customer, each once. With no filter applied, `addCust` must not duplicate items. A test that calls `addCust` from another thread during filtering would be a useful extra.